When the pay process helper starts or stops a request, its loading indicator appears only if the host activity is a PayBaseActivity. On any other host, nothing shows while the request runs. Loading should appear and disappear consistently, using the same pay loading behaviour as the rest of the pay flow.

Right now the request callback in PayProcessHelper checks whether activity is an instance of PayBaseActivity. If it is, onStartLoading calls showProgress(false, PayMode.HELLO_PAY, null) and onStopLoading calls hideProgress(). For any other FragmentActivity both callbacks do nothing, so a request can run with no visible feedback. The instanceof check also hard-codes which loading style and mode this helper uses, instead of following the shared pay loading path.

I'll route both callbacks through PayLoadingUtils: showLoading(activity) on start, and hideLoading(activity, false, null) on stop. That lets the utility decide how to present loading for whatever activity it gets. The direct imports of PayBaseActivity and android.app.Activity then become unused and can go. I still need to confirm how PayLoadingUtils handles a non-PayBaseActivity host and a finishing activity, and what its false/null arguments mean. A test should pin down that start and stop reach the utility for both kinds of host, and that the indicator is hidden after an error callback.